The hand-written state machine in MultiSuspendLambda calls three suspending operations, `previous.w`, `collector.emit` and `upstream.collect`, by passing its own continuation as a trailing argument. These operations are probably declared as real Kotlin `suspend` functions, or are about to be, and that calling form no longer compiles against them. The lambda must keep its exact behaviour while calling them as ordinary suspend calls: the same labels, the same suspended/returned results, and resumption into the same state machine.

Right now each call site hands `this`, the lambda acting as its own Continuation, straight to the callee, and the `w` and `emit` sites compare the result with COROUTINE_SUSPENDED. The blink-cancel path clears `previous.h(null)` and then awaits `previous.w`. The emit path maps the `j20.c_2.b` sentinel to null, sets label 1 and emits. The collect path sets label 1, ignores what collect returns and always reports COROUTINE_SUSPENDED. An explicit continuation argument only works if the callee's signature exposes one. Once these are real `suspend` functions, which the other files probably make them, Kotlin source cannot pass one. I could rewrite the whole class as a normal `suspend` lambda, but that would throw away the hand-built label dispatch that the rest of the `when` depends on. The smaller change is to wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the block on the current thread without interception and returns either its value or COROUTINE_SUSPENDED. A later resume goes to `this` as the completion, which matches what the direct call did.

Each call gains one extra wrapper frame, and any exception thrown synchronously still reaches the caller. I need to set label 1 before starting the wrapper, as the code already does, so that a resume lands in the right branch. The collect branch has to keep returning COROUTINE_SUSPENDED whatever the wrapper returns. Tests should cover an emit that suspends and then resumes at label 1, the mapping of the null sentinel, `w` both suspending and completing immediately, and a collect that finishes synchronously still reporting suspended.